The profile/data screen crashes when the account's WeChat binding info holds only the WeChat name and no avatar path. The screen should still open, show the WeChat name, and treat the missing avatar as empty. Separately, leaving the screen should release the presenter's hold on the screen, so it doesn't keep a finished activity around or call back into it after destruction.

In the WeChat branch of initView, the guard only checks that infomation.getWechat() is non-null with length > 0. It then reads index 1 three times, once for wxUrl, once for the avatar string and once in the prefix concatenation. The existing comment admits the code needs two elements despite the weaker check, so a one-element array throws ArrayIndexOutOfBoundsException and takes the screen down. I will keep the outer guard so the name still shows with a single element. I will compute wxUrl once, using index 1 when length > 1 and an empty string otherwise. The avatar string and the prefix concatenation will both reuse wxUrl instead of indexing again. An empty string passes safely through Util.isHttpUrl and contains("public") and is never null. Whatever loads the avatar afterwards still needs a check for how it handles an empty URL. A test should pass a one-element wechat array and confirm the name shows, wxUrl is empty, and nothing throws. A two-element array should still get the relative-path prefixing.

onDestroy currently unregisters from EventBus but never detaches the view from minePresenter. Pending presenter callbacks could then touch a destroyed activity. I will call detachView there, with a null check in case the presenter was never created.